Copying fetched transaction details into local storage fails to handle each transaction's line items. The item loops iterate over something unrelated to the transaction being processed, a member of the `com.zalvador.pos.localdata.dao` package, instead of the items that belong to that transaction. Each saved transaction should carry exactly its own items, linked by transaction number, so that locally stored sales are complete and correct.

In `PbDetailRepo`, two places build a local `TransactionDetail` from a fetched one. Each copies the fields with `Mapper.copy`, fills `LoweredPbNumber`, and adds the record to `transactionDetailList`. Each then loops over `com.zalvador.pos.localdata.dao.TransactionItems` to produce local `TransactionItem` rows. That expression names something in the dao package. It is not the current `transactionDetail`'s item collection. So the items are not taken from the transaction whose `TransactionNumber` gets stamped on each item. The loop source is the error. The mapping, and the setting of `TransactionNumber` from `transactionDetail`, are right.

The fix is to iterate `transactionDetail.TransactionItems` in both places. That is the collection on the object already being copied, and it matches how the parent number is assigned. `TransactionDetailRepo` has the same loop, so I'm fixing it there too. It is probably worth searching the project for other uses of the dao reference. A transaction whose `TransactionItems` is null would now throw, so I still need to check whether the remote model can ever leave that list null. A test should sync two transactions with different items and check that each stored item carries its own parent's transaction number, with the right count per transaction.